SaveRecord still uses the RecordStorage API to save and load its record. The game's persistence is moving to a different store, so saving and loading need to go through that store. Slot 0 must keep the same layout of version, level and data. A missing record must still make load return false.

Right now save() opens a RecordStorage under key. It writes a version byte, the level int and the data bytes into a StreamUtil, then calls setRecord(0, ...). load() calls RecordStorage.open(key).getRecord(0), and a null result makes it return false and leave the fields unchanged. The work is to route both methods through SaveStore instead. I would use SaveStore.open(key), then write(0, bytes) and read(0).

I only swap the storage calls. I keep the byte layout and the slot index so existing saves still parse, and I keep the null check so a missing save is handled as before. I still need to confirm that SaveStore.read returns null for an absent record rather than throwing or giving an empty array. Otherwise the false-on-missing path breaks. Other callers of RecordStorage probably need the same move. A test should save a record and load it back to confirm the fields match, and load with no save to confirm it returns false and changes nothing.